The editor screen's message handlers compare incoming message codes against bare numbers such as 0, 1, 2 and 9. Nothing in the code says which sender each number belongs to, and the font handler's comments only repeat the digits. A visibility check also compares against the raw value 8, and a few calls carry casts they don't need. The code is hard to read, and a sender and receiver could drift apart without anyone noticing. Each handler's codes should be spelled out by name and shared with the code that sends them, with no change in behaviour.

In the editor activity, five main-looper handlers dispatch on `msg.what` using literals. `mSelectFontHandler` treats 0 as "open the font list" and 1 as "open the font height list". Both cast `msg.obj` to `GlobalManager.OnSelectionListener`. `mFontChangedHandler` treats 1 as a font list change and 2 as a status change that carries a `FontManager.FontStatusInfo`. It also rebuilds the list when a `DownloadingInfo` reaches `percent == 100`. The border and logo handlers react to 1, and `mOpenedLabelHandler` reacts to 9. The same digit 1 means something different in four places. The only link to whoever posts these messages is that both sides happen to agree on the number.

The fix is to give each code a name owned by the class that sends it. The font-selection codes become `MyGlobalManager.WhatFontChanged` and `WhatFontHeightChanged`. The font list codes become `FontManager.WhatFontList` and `WhatFontStatus`. The others become `BorderManager.WhatBorderList`, `LogoManager.WhatLogoList` and `OpenedLabels.WhatOpenedChanged`. I considered one shared constants holder for the whole activity. It would only move the guessing to a new place, because the numbers are meaningful per sender, not globally. Putting each constant next to the code that posts it keeps the two sides tied together. The `switch` in `mFontChangedHandler` needs its case labels to be compile-time constants, so these have to be `static final int` fields.

The main risk is a silent change in behaviour. Each constant must keep the value its literal had: 0 and 1 for font selection, 1 and 2 for the font list, 1 for borders and logos, and 9 for opened labels. The senders in those manager classes and in `MyGlobalManager` still need a look. They should post using the same names, not their own literals, or the point is lost. If some sender uses a code I don't know about, its messages will keep falling through as they do today. None of the handlers has an else branch that reacts.

I also want the javadoc on the two font handlers to refer to the constant names instead of "what 0", "what 1" and "what 2". The cast contract stays as written. `msg.obj` must be an `OnSelectionListener` for the selection codes and a `FontStatusInfo` for the status code. Any other object still throws on the cast, and I leave that behaviour alone.

While I'm in the file, I'll tidy a few smaller things. In the font height branch, `mFontHeightRecyclerView.getVisibility() == 8` becomes `View.GONE`, which is the same value, so the list is still made visible only when it was gone. The two options pickers pass `(ViewGroup) DzView.getContentView(this)` to `setDecorView`. That cast is probably redundant because `getContentView` likely already returns a `ViewGroup`, but I need to confirm the return type before dropping it. In other files, the matching cleanups are a redundant local in `DzFragment.onCreateView` and extra casts in `ItemFontInfo`. They follow the same idea of no behaviour change.

A test should pin down that each named constant equals its old literal. It should also check that each handler still acts on those values. Posting `WhatFontStatus` with a `DownloadingInfo` at 100 percent should trigger a refresh, while one below 100 should only update the status. Posting the font selection codes should store the listener and open the matching layout. Compiling the `switch` already proves the case labels are constant and distinct.